The immutable set base type is named ImmutableList3. That name suggests a list and says nothing about set semantics. Map key and entry views, singleton sets, multiset entry views, builders and HedgingPolicy all expose it. Rename it across the codebase to a name that says it is an immutable set, with behaviour unchanged.

Right now RegularImmutableMap declares createKeySet and createEntrySet as returning ImmutableList3. They return a KeyedSetView over the keys and a MapEntrySet over entries2. The map also calls ImmutableList3.tableSizeFor when building its hash table. Everything that extends or returns this class is really a set: SingletonImmutableSet, EntrySetView, KeyedSetView, the builder's build(), and HedgingPolicy.nonFatalStatusCodes built via copyOf. The list-like name misleads readers. It also sits awkwardly beside real list types such as SubArrayList, so calling it ImmutableSet fits what it is.

This is a pure rename. The abstract signatures in ImmutableMap, its cached entries and keys fields, and every override have to move together, or the overrides stop compiling. Static members (tableSizeFor, construct, copyOf, defaultFlags) are reached through the new name as well. Remaining references in other files still need a sweep. No logic changes, so the existing map, set and builder tests should pass unchanged. The useful checks are that the project compiles and that entrySet and keySet still cache and return the same views.